Line amounts and quantity steps are computed through a parallel set of "2"-suffixed arithmetic helpers on PreciseNumber (multiply2, add2, subtract2) instead of the standard ones. This happens in the payment-particular presenter and in several other places across the order flow. Two entry points for the same arithmetic invite drift and inconsistent rounding between screens. The wanted outcome is that every order-detail amount recalculation goes through the single standard PreciseNumber arithmetic, so all flows behave the same.

In this presenter, amounts are recomputed in three places, always as unit price times quantity through PreciseNumber.multiply2(...).getValue(). The first is when an order is split and additions get new IDs with EditMode.ADD. The second is when the parent detail itself is reset to ADD. The third is when a detail's quantity differs from getQuantityInitial(), where the parent and each child in getChildOrderDetailList() are recomputed and the children are marked EDIT. The same multiply2 pattern appears in the split-order presenter, the common payment business class and the booking/delivery business class. The mobile order adapter uses multiply2, add2 and subtract2 as well.

I am switching every call to the standard multiply, add and subtract instead of wrapping or aliasing the suffixed variants. Having one arithmetic path is the point of the change. This is a pure call-site swap: argument order and the .getValue() unwrapping stay exactly as they are. Promotion branches, ID assignment and edit-mode logic are left alone. Other files in the project probably still call the suffixed helpers, so I need to search for any remaining multiply2, add2 or subtract2 usages and decide separately whether the helpers themselves can go.

The main risk is a difference in rounding between the two families. I still need to look at PreciseNumber to see whether multiply rounds to a different scale than multiply2. A test should check that unit price times a fractional quantity gives the expected amount under the new path. It should cover a parent with children after a quantity change, where the parent and each child are recomputed and the children are marked EDIT. It should also check that the adapter's add and subtract buttons still step quantities by exactly 1.